When a user clears one of the numeric input fields, or leaves part of a degrees/minutes/seconds value blank, the screens should treat the blank part as zero and still recompute the other fields. They should not fail or keep showing stale results, because clearing a field while editing is a normal thing to do.

The screen logic probably parses each field's text straight into a number, so an empty string either throws or gets skipped, leaving the dependent fields out of date. I want one rule everywhere: an empty field counts as zero. This is simpler and more predictable than ignoring the edit or restoring the old value. In the first screen, clearing edittext2 after entering 1 and 45 in edittext3 and edittext4 should give "15 45" in fields 5 and 6. The test then types 30 back into edittext2 so the later assertions keep their current state.

For the DMS screen I add rows that blank one part while typing another. An empty field 2 with 15 in field 3 should give 45 00 15, 45 00.3, 4500.3 and 45.0042. An empty field 3 with 30 in field 2 should give 45 30 0 and 45.5000. The blank seconds shows as "0", not "00", and the test should pin that formatting exactly. The degrees stay at 45 in both rows, which checks that untouched fields keep their values. A related test in the main screen also needs its expected menu output updated, and I still need to check what drives that.